The shared test helper that starts the main activity hands back only the activity, so any test that must pause, resume or destroy it builds its own controller. This code is copied across several tests. Tests should be able to start the main activity once through the shared base and still drive its lifecycle.

Right now startMain() in the abstract AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is thrown away. So CatalogueTest, SearchTest and LibraryTest each call Robolectric.buildActivity themselves and keep their own ActivityController. CatalogueTest and SearchTest also keep a controller field and call idle() by hand. They need the controller because the reader pauses while a PublicActivity is in front and has to be resumed afterwards. LibraryTest needs it to destroy the activity and then check that its download receiver is unregistered.

I'll store the controller in a protected field, mainController, set it in startMain(), and return mainController.get(). Returning the controller from startMain() would break every caller that expects a MainActivity. A field keeps the signature the same and lets those subclasses drop their own fields and imports. The field holds only the last activity started. That is fine because each of these tests runs a single main. After the change, the existing catalogue, search and library tests should still pass using mainController.